When a view references another view that has not been loaded yet, looking it up by its fully qualified name fails, and checks on the referencing view go wrong. The lookup should load the required views on demand and hand back the referenced view's entity so the checks can read it.

Right now, for a fully qualified name that is not handled by the earlier branch, the lookup calls getRepositoryResourceObjectFromResourceSet once and returns whatever it finds. If the referenced view's resource has not been brought in yet, that is null. Even when something is found, it can be the view's model object and not an Entity, and the checks expect an entity. I add a retry: when the object is null and requiredObjectsFetched is still false, I call fetchRequiredObjects and look again. That way the required views load only on the first miss. I prefer this to loading them eagerly up front, which would cost every resource the extra loading even when it never needs it.

When the result is not an Entity, I look at whether its resource is an MDResource whose controller implements IViewModelSupport. If it does, I call requestViewModel and swap in getViewModelObject. If it doesn't, the non-Entity object is returned as it is, and null is still returned when the second lookup also fails. getViewModelObject may return null, so callers probably need a look. A test should show a missing view being fetched once and the view model entity coming back, not the raw model.